The input dialog in CommonDialog_two shows its text field and gives it focus, but the soft keyboard never comes up, so users cannot type into it. When the dialog opens, the keyboard should appear for the focused field without an extra tap.

CommonDialog_two extends AlertDialog and sets its own layout, custom_dialog_two, in onCreate. The existing test already checks that editTextTextPersonName is focused after show(), yet the keyboard still stays hidden. The cause is probably AlertDialog itself: when a window has no text view of its own, it sets FLAG_ALT_FOCUSABLE_IM, marking the window as taking no input. Since the layout is swapped in afterwards, that flag stays even though the dialog now holds an EditText. I'll clear the flag on the window in onCreate and set SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard follows the focus. I could show the keyboard by hand through InputMethodManager, which the class already imports, but that relies on timing; fixing the window attributes is steadier.

In DialogsTest, right after the focus assertion, I'll read the window attributes. I'll assert that the FLAG_ALT_FOCUSABLE_IM bit is zero and that the soft-input state, masked with SOFT_INPUT_MASK_STATE, equals ALWAYS_VISIBLE.